The three WeChat file tabs (chat pictures, camera pictures and received files) each carry their own copy of the same screen: one layout, a date-grouped expandable list, a delete button that is enabled only while something is checked, an empty view, date groups built from the same title array, and the same refresh-after-delete handling. Any fix to this behaviour has to be made three times and the copies already drift apart. The camera pictures tab should share that behaviour with the other tabs and keep its own scanning, delete and export-to-DCIM actions unchanged.

Today WXImgCameraFragment extends BaseMvpFragment<ImageFileScanner> and does everything itself. It declares mListView, mBtnDel, mEmptyView, mAdapter and mProgress and returns R.layout.wx_img_camera from getLayoutId. In initView it finds the views, sets up a FileExpandableAdapter whose onItemCheck enables mBtnDel when getSelectFiles is not empty, and fills mPresenter.titles from R.array.wx_file_titles. It then scans mPresenter.storagePath on the io scheduler and calls computeTitleSizes and updateImgCamera. It also defines updateImgCamera, updateDelFileView, getSelectFiles, copySuccess, a cancelLoadingDialog override that dismisses mProgress, and an empty netError.

WXImgChatFragment and WXFileFragment hold almost the same code, so I am moving the shared part into one abstract fragment, WXFileListFragment, which all three extend. It owns the fields, the layout id, the view and adapter setup, the list of date groups, and the refresh helpers. What differs between the tabs is how each presenter stores its groups and sums their sizes. ImageFileScanner and ScanRecordHolder use titles and computeTitleSizes. WechatFilePresenter uses titleEntities and updateTitleSizes. The shared class therefore asks each subclass for these through two abstract methods, titles() and computeTitleSizes(items). I could instead make all the presenters share one interface, but that means renaming fields and methods in presenter classes that other code probably reaches. The base class is only bounded by ViewContract. Two small hooks on the fragment side keep the presenters untouched.

In this fragment, titles() returns mPresenter.titles and computeTitleSizes forwards to mPresenter.computeTitleSizes. initView calls super.initView() first, because mBtnDel and the adapter must exist before the camera-specific listeners go on. It then sets ClickDispatcher on mBtnDel and on btn_save, which it now finds through getView(), and keeps the scan. The refresh after the scan calls the shared updateImgChat instead of updateImgCamera. The name reflects where the shared code came from, but it does the same work: it sets the adapter data, sums the sizes to decide whether the empty view is shown, and disables the delete button. updateDelFileView now routes through computeTitleSizes(), so deleting from this tab still uses ImageFileScanner's own sizing.

The ordering has an edge case. The base initView adds the date groups through titles(), so mPresenter must already be set when initView runs. This is probably already true, since the current code writes to mPresenter.titles at the same point, but the lifecycle in BaseMvpFragment still needs a look. The titles are added before the background scan starts, as they are now, so the scan still fills existing groups.

The cancelLoadingDialog and netError overrides leave this class. I still need to confirm that the shared class carries the mProgress dismissal, with its null check, and the empty netError. Otherwise a stuck progress dialog or an abstract-method compile error follows. onCopyFaile and updateDIM stay here, and onCopyFaile uses the inherited mProgress. The unused Button, ExpandableListView, BaseMvpFragment and FileExpandableAdapter imports go. Depending on the package, this file may also need an import for the shared fragment, as WXFileFragment does.

A test should check that the camera tab still shows one group per entry in wx_file_titles. It should show the empty view when the total size is 0 and hide it otherwise. The delete button should start disabled and become enabled when a child is checked. After a delete, the removed files should be gone from every group, the sizes recomputed through ImageFileScanner, and the button disabled again. Cancelling loading should dismiss an open copy progress dialog.